The image slots in the specialty-creation screen, and in the airport, chartered and guide-edit screens, track each image's source with a bare integer in the bean's `local` field. 0 means a local file path waiting to be uploaded, 1 means a remote URL that is already uploaded, and 2 means a bundled placeholder resource. These magic numbers appear across loading, clearing, display and submit code, so a reader has to work out their meaning each time, and a mistyped value would go unnoticed. I want these states to have readable names, with no change in behaviour.

Today `CreateSpecialAtyVM` sets and tests `SpecialtImageBean.local` using literal values. `LoadLocalImage` sets it to 0 after the user picks a file. `clearImage` sets it to 2 together with the default `resid`. The images string from the server is split into beans constructed with 1, and the list is padded to three slots with beans of 0 and an empty URL. `loadImage` branches on 2 to load the resource id, and otherwise picks `RemoteUrl` when the value is 1 and `LocalPath` for anything else. The submit path gathers beans with a non-empty URL and value 0 into `uploadUrls`, maps beans with value 1 straight through, and after upload rewrites the mapped beans to 1.

Nothing is broken, but each of these sites depends on the reader remembering what 0, 1 and 2 mean. The same scheme is repeated in `CreateAirPortAtyVM`, `CreateCharteredAtyVM` and `GuideEditOwnAtyVM`, each with its own bean class. The fix is to give each bean class named constants, LOCAL, NET and RES, and use them at every site. I am choosing constants on the bean over an enum. The field is an int that the constructors already accept and that other code probably reads, so an enum would require changing the field type and every caller. Named ints keep the same values and the same field type, so nothing outside the bean classes and view models needs to change. The constants must equal the old literals (LOCAL 0, NET 1, RES 2) for any value the beans already carry to keep its meaning.

Edge cases stay exactly as they are, and I have to resist "improving" them. The padding beans start as LOCAL with an empty URL. They are never uploaded only because of the `TextUtils.isEmpty` guard, not because of their state. `loadImage` still falls through to `LocalPath` for anything that is neither RES nor NET, which includes those padded slots. A cleared slot is RES with an empty URL, so submit skips it through the same guard. I am keeping every condition, including the else-branch fallthrough and the comparison order, as it is.

Beyond this view model, each of the four bean classes needs the three constants declared. The sibling view models get the same substitution, and stray comments that still say "local 2" or "Flag 0" should probably be updated to the new names, though that is cosmetic. I should also search for other readers of `local` on these beans, such as adapters or upload helpers, that still compare against literals, and convert them or at least check them.

A test should pin down that behaviour is unchanged. After `LoadLocalImage`, a slot reports LOCAL and loads as a local path. After `clearImage`, it reports RES and shows the default resource. Server images parse into NET beans, and the list is always padded to exactly three. On submit, only non-empty LOCAL URLs end up in the upload list, and each uploaded bean in the map is NET afterward. A simple assertion that LOCAL, NET and RES equal 0, 1 and 2 guards against someone renumbering them later.

This is a pure readability refactor. Its risk lies in a constant defined with the wrong value, not in logic, so checking the bean declarations carefully matters more than anything else here.